StunConnector has a few readability problems that make it harder to maintain than it should be. The STUN response handler looks up the mapped address by a bare character literal instead of a named attribute type. Its lambda uses an unclear label for early return. The timeout block assigns a temporary only to return it, and a one-branch `when` checks for a null result. I want the same behaviour, including the fallback to the collector when MAPPED-ADDRESS is absent, with code that reads clearly.

Right now the receive callback decodes the packet with Message.decode. On a StunException it logs a warning and leaves through a label called ldjk, which tells a reader nothing. After that it calls message.getAttribute('\u0001') and casts the result to MappedAddressAttribute. If there is no such attribute it falls back to TurnAttributeCollector.getMappedAddress. The magic char only makes sense because of the comment next to it. ice4j's Attribute class probably exposes a MAPPED_ADDRESS constant, so I'll import org.ice4j.attribute.Attribute and use it. That makes the code say what it looks up, and the comment can shrink to just explaining the fallback. I need to check that the constant's type matches what getAttribute expects (char) so nothing changes at runtime. I'll also rename the label to onStunMessage and update the return@ to match.

In the connect path, the withTimeout block stores firstRespondedServerFuture.await() in stunnedAddress and then returns it. I'll just return the await directly. The catch for TimeoutCancellationException still yields null. After that, a `when` with only a null branch logs the no-response message, and an if on appliedAddress == null says the same thing more plainly. The decryptString arguments and the appended servers list stay exactly as they are, and the function still returns appliedAddress.

None of this should change behaviour, so the tests should confirm that. A response carrying MAPPED-ADDRESS should still produce that address. A response without it should still go through TurnAttributeCollector. A malformed packet should still log and return early. A timeout should still produce null and the info log.